The public static field in HomecenterFragment2 that holds the most recently created fragment is misspelled "intanse". That makes it awkward to find and easy to mistype for anyone who reaches for it. It should be spelled correctly so the code reads clearly and the reference is discoverable.

HomecenterFragment2 keeps a public static field, currently spelled intanse. It is assigned to `this` in onActivityCreated. It is cleared in onDestroyView only when it still points at the copy whose view is being destroyed. The misspelling is the whole problem. The behaviour, including the guard that stops an older copy from nulling out a newer one, is fine and should stay exactly as it is.

I am renaming the field to instance and keeping its visibility, its static nature and the equality check in onDestroyView unchanged. Adding a correctly named alias alongside the old name would leave two fields that could drift apart, so a straight rename is cleaner. The field is public, so other classes may refer to HomecenterFragment2.intanse. I still need to search the project and update every such reference, or the build will break. No behaviour changes, so a successful compile plus a check that no old-name references remain is the real test.